Only the test fetch hands its reply back on the main thread. Every other list fetch that goes through the shared helper, such as the vocabulary fetch, calls the caller's callback on whatever thread Retrofit delivers on. The screens build their views and start countdowns inside these callbacks, so that is a risk wherever the delivery thread is not the UI thread. All of these fetches should report success and failure on the main thread, the same way the test fetch does now.

FetchTest wraps its callback so that both onComplete and onError are posted through a Handler on the main Looper. It then hands that wrapper to enqueueList. Other fetches, like FetchVocabulary, pass their callback to enqueueList directly. enqueueList calls callback.onComplete with a copy of the body, callback.onError with "HTTP " plus the code, or callback.onError wrapping the Throwable, and it does this straight from the Retrofit callback. Those fetches therefore get no guarantee about the thread, and the guarantee FetchTest has exists only because of its own special case.

The cleanest fix is to move the main-thread hop into enqueueList. Then every list fetch gets it, and future ones get it too. Adding the same wrapper to each fetch one by one would repeat the FetchTest pattern and invite the next one to forget it. Once enqueueList posts, FetchTest must drop its wrapper, or it would post twice. That would be harmless, but it is pointless. I'll build the Handler when enqueueList is called and post all three paths: the successful body, a non-successful or null-body response, and onFailure. The ArrayList copy can happen inside the posted lambda, because response is effectively final. The doc comment on enqueueList should say that delivery happens on the main thread, since callers now rely on that.

Anything that currently expects the callback on the delivery thread would now be deferred to the next main-loop turn. I should probably check any other enqueueList callers for that assumption. A test should pin down three things: success and both kinds of error reach the callback on the main Looper, the test fetch still reaches it exactly once, and a null body still produces onError.